On the workflow transact process screen, changing a step's handler can change the wrong step. I open "change" on the second step and pick 王五 as the new handler. When I come back from the picker the list redraws its rows, and after I press OK the change may land on whichever row was drawn last. The new handler must go to the step the dialog was opened on.

In WorkFlowTransactProcessActivity, the change dialog is opened from a row's workflow_transact_process_change button. Choosing a new transactor leaves for a user picker, and on return the ListView rebuilds its rows. My guess is that the step being changed is not fixed when the dialog opens. It is probably read from state that each getView call overwrites, such as a shared position field or a view reference. When btn_ok is pressed, that state points at the last row drawn, which is the first step. The fix should bind the target step to the dialog when the change button is clicked, so that later getView calls cannot shift it. Re-reading from the current row at OK time is the same mistake in another form. I still need to check how the adapter and the picker result share this state.

The test logs in as zhangsan and opens FLOW1's process. It clicks change on row 1, picks 王五, and then draws row 0 by hand to mimic the redraw, with the first step drawn last. It presses OK and waits until row 1's transactor shows 王五. The await is needed because the update comes back asynchronously.